When the server answers 401, the request helper announces the lost login while the response is still open and inside its failure handling. Login-loss handling should not hold the connection open or interfere with the call's result. The response body should still come back unchanged.

Today execute() opens the response in a try-with-resources block. When the code is 401 it posts MissLoginEvent right away, before the body is read. EventBus may deliver synchronously on this network thread, so whatever subscribers do runs while the response is still unclosed. That work also sits inside the catch-all. If posting fails, the exception is printed and the caller gets "" instead of the body the server actually sent. Login-loss handling should not be able to turn a readable response into an empty one.

I'll capture the code and body inside the try, let the block close the response, and post the event only after the try. If the body read itself fails, we still return "" as before, but no event is posted then. I accept that, because such a failure counts as a network failure. A test should check that a 401 returns its body and posts exactly one MissLoginEvent, and that other codes post nothing.